The width modifier on the mandatory login dialog's illustration goes through an unclear helper, `androidx.compose.foundation.layout.j.g`. The same helper sets the description width in the protected applications card. Readers cannot easily tell that this call caps the content at a fraction of the available width. Both places should state their intent by name, so future edits don't break the 70% image width and the 75% description width.

In the mandatory login dialog, the image modifier is built in layers. It is centred with `ColumnScopeInstance.align` and padded through `j.s` with a 250 dp value and mask 11. Then `j.g(…, 0.7f)` is applied, and the result is wrapped in `b.b(…, 1.0f, false, 2, null)`, which by its arguments is probably an aspect-ratio call. The `j.g` name hides what the fraction does. It is used as a width fraction here and at the 75% description in `ProtectedApplicationsCardKt`, where a comment says the text is limited to 75% of the card width. So it is almost certainly `fillMaxWidth(modifier, fraction)`.

I'll call `SizeKt.fillMaxWidth` directly at both sites. I'll keep the receiver, the 0.7f and 0.75F fractions, and the ordering inside the padding and aspect-ratio chain, so layout should not change. I won't touch the `j.s` and `b.b` calls in this pass. Their meaning is less certain from the arguments alone, and renaming them needs its own check. A screenshot or layout test should confirm that the image still renders at 70% of the column width with a 1:1 ratio, and that the description still spans 75% of the card.